Several explanatory comments in the shop API class point readers to methods by names that do not match the methods in the class. The update, comment and collect calls say they handle their maps "as in saveGoods". loadPromotions contrasts itself with getActivityInfos. listGoods compares its TargetUserID handling with getUserFavorites. Someone following these comments cannot find what they refer to. The comments should name the real methods that hold the described behaviour, so the cross-references can be followed again. Code behaviour must not change.

The comments on submitGoods, postGoodsComment and collectGoods all send the reader to saveGoods for how a caller-built map is handled. loadPromotions says it differs from getActivityInfos, which pages through A.Q.3. listGoods says getUserFavorites sends TargetUserID as a number, not a string. The methods these comments mean are probably submitGoodsWithImages, loadActivities and listCollections. The old names look like leftovers from an earlier naming of those methods. I still need to open each target and confirm it really does what the comment says. submitGoodsWithImages should do the map handling, loadActivities should page A.Q.3, and listCollections should send a numeric TargetUserID.

The fix is to replace the stale names in the comments and leave the wording around them alone. I could rewrite each comment so it stands on its own with no cross-reference. But these pointers are useful: they tie shared behaviour to one place. The listGoods note also records a real difference between a string and a number on the wire, and that is easy to get wrong. So I keep the references and only correct them. The request calls (G.C.6, S.P.1, G.D.1, G.D.6) and the params all stay exactly as they are.

Since only comments change, there is no runtime behaviour for a test to check. It is worth searching the rest of the project for other comments that still use saveGoods, getActivityInfos or getUserFavorites, and fixing those the same way.